The district search list screen builds its address popup through a builder chain of cryptic single-letter calls such as F, n0, f0, S and r. No one can tell what each call configures, so the popup is hard to review or adjust safely. The wanted outcome is the same popup, written with descriptive builder calls, to match the other screens moving away from these names.

Today the popup is built with a PopupDialogs.PopupBuilder chain. It anchors to mBinding.tabLayout, passes -1, true, false, the screen height, PopupPosition.Bottom and PopupAnimation.NoAnimation, then hands over addressPopup and shows it. From the other screens using the same builder, I can map F to atView, n0 to offsetY, f0 to isViewMode, S to hasShadowBg, r0 to popupWidth, q0 to popupPosition, o0 to popupAnimation and r to asCustom. I keep every argument exactly as it is, so the popup should behave the same.

A DensityUtils screen height going into popupWidth looks odd. I'm only renaming here, so that pairing probably deserves its own look. The descriptive asCustom seems to want a non-null view, and addressPopup is nullable, so I assert it with !!. I still need to check that it is always assigned before this point, or this becomes a crash. The same renaming applies across the other screens that use this builder. A manual check should confirm that the popup still opens below the tab layout, with no shadow background and no animation.